The product fragment for square tubing (方管) uses names that hide what its values mean: single-letter and throwaway locals, auto-generated listener parameters, and temporaries in the weight calculation that do not match the geometry they hold. The local called `width` is really a perimeter, and it shares its name with a fragment value that is also called width. This makes the weight formula hard to check against its comment and hard to maintain. The fragment should use descriptive names that match the other product fragments, and every calculated value and behaviour must stay exactly as it is.

The fragment works today. `newIntent` serialises a `SteelCate` into the arguments. `chaxun` and `chaxun1` load `SteelShop` rows into a list called `stlis`, one by id and one as the newest 方管 row by `lrdate desc`. The save handler stamps a `Date d`. The focus listeners on the weight, unit price and ton price fields take an `arg0` parameter, and the theoretical-weight button keeps its result in `wz`. None of these names says anything, and `newIntent` calls its argument `param`. The sibling fragments are getting the same cleanup, `cate` for the category and `steelShops` for query results, so I want this file to use the same words.

The weight method, `computeWeight`, is where names matter most. It adds height and width, doubles the sum, and puts the result in a `BigDecimal` named `width`. It divides that by 3.14 into `widthDiv`, subtracts the thickness, multiplies by the thickness and then by 0.0246615. It then divides by 1000 at scale 6 and multiplies by amount and length into `all_Weight`. The comment above the method already describes the first value as a perimeter and the quotient as a diameter. The code names do not follow it. The local `width` also shares a name with the `width` that `chaxun` assigns, which is probably a field, so it hides that field inside the method. I will rename them `perimeter` and `diameter` so the code reads like its comment. The local `thickness` keeps its name in this pass.

I considered pulling the formula into a helper or changing its structure. I decided against both, because this work should be a rename only, and a larger change makes it harder to confirm that no number moves. The only structural change is to return the final expression directly and drop `all_Weight`. That has to keep the exact order of operations: divide `allArea` by 1000 with scale 6 and `ROUND_HALF_UP`, then multiply by amount, then by length. The outer parentheses around the divide call add nothing to chained calls, so removing them is safe. Moving the multiplications before the divide would change the rounding, and I must not do that.

I need to watch for capture and shadowing. The renamed loop variable stays `shop`. The new `steelShops` name must not clash with anything else in `chaxun` or `chaxun1`. `curDate` and `weight` must not hide fields the handlers use. I need to confirm that `weight` is not already a field name the click handler depends on. The `onFocusChange` parameter becomes `v`, and that parameter is never read in the bodies, so those renames cannot change anything.

The other fragments need matching renames so the whole family reads the same way. Those are `SpFragment_Caig`, `SpFragment_Cg` and `SpFragment_Hxg`, which also gets the cursor local renamed. In `SpFragment_Cg` I will also fix the copied log tag so it names its own class. All of these renames are local or parameter names, apart from the `t` field in `SpFragment_Caig` that becomes `secondWheelIndex`, so no caller of the renamed locals or parameters needs to change. Callers of `newIntent` pass arguments by position.

A test should pin down `computeWeight` before and after the rename. With height 40, width 20, thickness 2, amount 1 and length 6, the comment's example gives 0.010716. I would also check blank amount and length, which default to 1 and 6. A second test should round-trip a `SteelCate` through `newIntent` and `onCreate`. For `chaxun`, a check with no matching row should show that the width stays "" and the other fields stay null.